The shared base class for the app's Robolectric tests only goes as far as testing the start and sign-in path. Its sign-in helper stores a user without the profile the app would have fetched, and nothing puts the merchant list into the local store. So tests for the QR screen's offers, the map and its detail panel, or an expired session cannot set up a realistic state. The base class should sign in the way the app does, profile included. It should also let a test store merchants, run the main looper briefly, and stand in a fresh server that has forgotten earlier sign-ins.

Right now signIn posts the card and password to the login endpoint. It fills a UserInfo with card_id, client_id and access_token and saves it through a DataService it gets inline from a throwaway activity. The base class can only post. There is no authenticated GET, so the user row lacks the profile fields that SignInActivity fills in. The merchants table also stays empty unless the map screen happens to load it. Screens that look up merchants by id, such as the offers list on the QR screen, the detail view and rewards, need that table filled first.

I'll add a get helper that sends client_id and access_token as request headers, the same credentials post-login requests carry. signIn then fetches the user endpoint and runs UserInfo.parseUserInfoJson on the result before saving. That keeps its stored state close to what SignInActivity writes. storeMerchants fetches the merchants array and runs each entry through DataService.parseMerchant. That is the app's own parser, so stored rows match what the map screen would store, and I don't build objects by hand. I'll pull the DataService lookup out into a small static dataService() so both helpers share it.

To cover an ended session, a test needs the server to answer 401. The simplest honest way is restartServer, which stops the server and starts a new ApiServer on DEFAULT_PORT with DEFAULT_DATA. The new server holds no tokens, so the stored credentials are stale while everything else stays the same. This beats adding a special expiry switch to the server. Some tests also just need queued UI work flushed once, without a condition to poll on. So I'll split the 100 ms idleFor out of waitFor into a public static idle(), and waitFor calls it.

Tests should pin down a few things. With merchants stored, the QR screen shows only offers whose merchant is known. Without them it shows the empty card. A tap on the refresh button after restartServer brings up the sign-in dialog. Map tests can rely on the stored profile. The @After stopServer has to stop whichever server instance is current, and since restartServer reassigns the same field, it does.